The navigation-scoped ViewModel lambdas in the change-login fragments call an unclear helper, q_2.a, to pull the NavBackStackEntry out of its Lazy. That hides what actually happens and ties the code to an opaque name. The lookup should read directly and plainly at every call site.

Today ViewModelFactoryProvider's invoke first tries the factory producer. When the producer is null, as ChangeUsernameFragment passes it, or when it returns null, invoke falls back to the back stack entry's default factory. It gets that entry by passing backStackEntryLazy to q_2.a. The name tells a reader nothing, and it is probably just resolving the Lazy. I would rather write the intent in place: call getValue() on the lazy and cast the result to NavBackStackEntry. Then the q_2 import can go. I'm not wrapping this in a new named helper, because the sibling lambdas in this feature and elsewhere would just get another indirection.

The same replacement has to happen in ViewModelStoreProvider and in the policy-detail, autopay, change-password and paperless fragments. In each one, any import that is no longer used goes, and NavBackStackEntry is imported where it is missing. Behaviour should stay the same. A test should check that a null producer, and a producer that returns null, both yield the entry's default factory. It should also check that a non-null factory is returned unchanged. The Lazy should be resolved only when invoke runs.